The alarm history screen's row-tap listener is named OnItemClick1, and its callback parameters are the generic arg0–arg3. That makes it hard to tell which argument is the tapped row view and which is the list position. The same kind of numbered names appear on the home defence and data sync screens. The names should say what each thing is, and behaviour should not change.

In the alarm history class, the listener field OnItemClick1 is attached to alarmhistory_lv with setOnItemClickListener. Its onItemClick receives arg0, arg1, arg2 and arg3. arg1 is the tapped row. The hidden alarmhistory_id TextView is read from it to parse afid, and the ViewHolder is pulled from it with getTag. arg2 is the position used as the key in isSelected, so getView can restore checkbox state when a row is recycled. I'm renaming the field to onItemClick and the parameters to Android's own parent, view, position and id.

I'm renaming rather than restructuring, because the point is readability and the logic around delafidlist should stay exactly as it is. The field is referenced once, in the setOnItemClickListener call, so that reference has to change with it. A field called onItemClick sitting next to the overridden onItemClick method is legal Java because fields and methods live in separate namespaces. The new id parameter is unused, just as arg3 was. I'm doing the same cleanup in the sibling screens: OnClick1/OnClick2 become historyClick/areaListClick, and time1/time2 become startTime/currentTime. No test needs new assertions. The checks are that it compiles and that tapping a row still toggles its checkbox and updates isSelected for that position.